The cleanup and migration jobs still send their error reports through the old SessionFlows crash-logging helpers. Those reports should go through the app's shared Crashlytics helper instead, so that crash reporting is consistent across the app and respects whether the user has reporting enabled.

In LegacyDataMigration the catch block first logs the exception locally through the LogHandler cast. It then calls SessionFlows.logMessage with "Error during migration job" and SessionFlows.logThrowable with the exception. Other jobs in the same area use either crashlog.SessionFlows or support.SessionFlows, and some call recordException rather than logThrowable. That spread is the problem: crash reporting goes through several wrappers, and it is unclear whether any of them checks the user's opt-in. I'm moving every call site to CrashlyticsHelperKt.logToCrashlyticsIfEnabled, which has one overload for a message and one for a throwable.

I keep the message text and the order, breadcrumb first and then the exception, so the reports read the same as before. The local logException call with ErrorMessage(ex, 1) stays as it is. Only the import and the two SessionFlows calls change in this file. A test should force an exception inside the job and check that the job still returns Unit, and that both the message and the exception reach the helper only when reporting is enabled.